Our gear-screen game tests are labelled with internal job numbers such as "Jobs 46-47" and job46…/job47… method names. Nobody outside the original plan knows those numbers, so the labels tell a reader nothing. Tests should be described and named only by the behaviour they check.

In AdminCommandsTest, the class Javadoc opens with "Jobs 46-47". The two test methods, job46GiveAndTakeChangeTheTabsAndTheOpenStorageFollows and job47OpenVanillaMenuLiftsTheGearRulesUntilTheInventoryIsLeft, carry the same numbers as prefixes. The rest of each method name already says what is tested, so the number adds nothing. It only ties the suite to an outside numbering that goes stale as soon as work is reordered or merged. I could keep the numbers and add a legend somewhere, but that just moves the coupling. Dropping them is simpler.

The comment now starts with "The /hdws commands". Each method keeps its descriptive part in lowerCamelCase. Bodies and assertions stay untouched, so behaviour does not change. The same cleanup goes across the sibling test classes: GearItemActionsTest, GearGridToolsTest, ZoneStorageTest's job40–45 methods, LootCrateTest, and others. That keeps the suite consistent. I should search the project for any remaining "job" prefixes or "Jobs N" comments, and check whether build filters or docs refer to the old method names. Compiling and running the suite is enough to confirm the renames.